The product card test checks that the "Similar products" recommendations appear, but it never checks what happens when one of them is tapped. A shopper expects a tapped recommendation to open that product's own card on top of the current one, and expects back to return to the original card. Extend the test to cover that navigation, so that breaking either direction shows up as a failure.

The test works out the similar products from the catalog. It takes every product that shares a category ID with the product under test and maps each to its name. Today it drops the product itself by comparing the id against the literal "p2". That ties the check to a hardcoded id even though the test already holds the product object. I'll filter on the product's name instead, after mapping to names. The list is only ever compared by name against screen texts, so excluding by name matches how it is used. The comment should also say "other products".

For the new check I need a recommendation that is really on screen. I'll pick the first entry of `similar` that appears in `screen.texts()`. The earlier wait ensures at least one exists, but the screen may have changed after the price tap and cart assertions, so this still needs a look. Tapping it should open that product's card. The card leads with the product image, which is named after the product, so the first text should equal the recommended name. I'll wait for that, then assert it with `screen.describe()` as the failure message. Then `screen.back()` should bring the original card back, which I'll check the same way against the product's name. Putting this before the "Popular" section keeps the later steps starting from the same screen.